When the display language is English and the spoken input is English, the app pairs English with Spanish, so results show a Spanish translation instead of an English definition. English-display users speaking English should get English definitions. Under a Spanish display, English input should still show the Spanish word.

Today `otherLanguage` returns the stored display language unless it is blank or "en", and in those cases it falls back to "es". An English-display user speaking English therefore gets an en/es pair, and results are searched as a translation into Spanish. That is why the definition header reads as a translation. The fallback was meant to always give English a different partner, but that is the wrong goal. English input should pair with whatever the display language is, so en/es means English input under a Spanish display, which is how `SuggestionsViewModel` searches it. I'll make `otherLanguage` return the display language as stored, defaulting to "en" only while it is still blank. I'll also rewrite the object's doc comment to match.

The edge cases are an English display, which now yields en/en, and the blank value before the first start, which now yields English instead of Spanish. Other display languages behave as before. I still need to check how `getSecondLanguage` and its callers cope when both languages are English, and whether the results screen handles an English-only pair as a definition. Tests should cover two cases. An English input of "writing" under an English display should show its English definition. An input of "house" under a Spanish display with English input should show "casa".